The JSON adapters for the source-type string and the date format are each written both as a Moshi JsonAdapter subclass and as an annotated @FromJson/@ToJson object. Registered with Moshi, they should convert only their own types, so the startup config parses and saves correctly.

Right now SourceTypeAdapterFactory extends JsonAdapter<String?>, and its @FromJson and @ToJson methods also override the abstract fromJson and toJson. Moshi reads the annotations when it sees an object whose methods carry them. I expect Kotlin produces erased bridge methods for these overrides (fromJson returning Object, toJson taking Object), and those bridges probably carry the annotations as well. If so, Moshi may register a converter for Object, or report conflicting methods, and interfere with unrelated types. That would hurt parsing and saving the startup config. DateFormatAdapter has the same mix, so it needs the same fix.

Fixing the registration with a proper JsonAdapter subclass would be the other route. Keeping only the annotated form is smaller: the method bodies and the Moshi.add call stay the same. I drop the superclass and the override keywords. I still need to check whether any caller uses these classes as a JsonAdapter directly, for example through nullSafe, because that would stop compiling. The startup config test should check that a string-or-{"name"} source still becomes a String. It should also check that after the fetch, the stored "key_startup_config" preference holds the serialized config, including "ddg".